Building the text description of an MSF service instance crashes with a NullPointerException when the device has no internal IP or no device map ID. Those fields can legitimately be absent, so the description should still be produced, with an empty value for any missing field.

In MSFServiceInstance, the formatting code truncates each field except mServiceURL with substring(0, Math.min(length, limit)). That means it calls length() and substring on every truncated field, including mInternalIP and mDeviceMapId. When either of these is null, which probably happens when discovery never filled it in, the call throws and nothing is produced. I want a null to come out as an empty string and every other value to keep its current truncation limit of 15 or 20 characters.

The narrowest fix is a null check on those two arguments. I thought about a shared helper that would guard all the fields, but manufacturer, model name, model number, storage map ID and Belsario ID are left as they are for now. Whether any of them can also be null still needs a look. A test should build an instance with mInternalIP and mDeviceMapId set to null and confirm the output comes out with empty values in those places. It should also check that long values are still cut to 15 characters.